The Excel reader builds a new DataFormatter for every cell it reads. On large first sheets this creates and discards a great many objects for no reason. Cell values should come out exactly as they do today, with one formatter reused for the whole read.

Right now the row loop calls new DataFormatter().formatCellValue(cell, evaluator) for each cell. That gives the displayed value, or the evaluated result for a formula, and it throws the formatter away straight after. Nothing in the loop depends on having a fresh instance. So the fix is to create one DataFormatter next to the FormulaEvaluator, after the workbook is set up, and use it for every cell. I don't want a static shared instance. DataFormatter probably caches formats internally and is probably not safe to share between threads. One instance per read keeps it local and still removes the per-cell allocation.

The sibling reader class creates a formatter in the same per-cell way. It does this in both the numeric non-date branch and the formula branch, so it should get the same change. A test should check that numeric, date-formatted and formula cells give the same strings as before. It should also check that unmapped columns are still dropped.